The code imports androidx.core.util.Consumer under an alias, ConsumerWrapper, in the callback dispatcher, and other files use similar aliases such as Checks and ActivityCallbacks. The aliases hide the real types and make the code harder to read and search. Every reference should use the plain Consumer name, and behaviour should stay exactly as it is.

CallbackDispatcher implements androidx.core.util.Consumer<Any?>, but it sees that type only through the alias ConsumerWrapper. The alias appears in the class header, in the mode 0 cast of target, and in the cast of each entry in listeners inside the else branch. The alias adds nothing: no other Consumer type is imported here, so nothing clashes. Since this file imports no other type named Consumer, I can drop the "as ConsumerWrapper" clause and name Consumer in all three places. Keeping the alias and only documenting it would leave the indirection in place. The same cleanup is under way in other files, for example WorkItem, which drops Checks for Preconditions and ActivityCallbacks for ActivityLifecycleCallbacks, so this file should follow the same pattern.

Behaviour has to stay identical. In mode 0 a null target must still throw NullPointerException with "Listener is not set.". Mode 1 must still fall back to StatusEvent(-3). Listeners must still run in index order after the lock is released. Any test should pin those three paths and check only that the code compiles and dispatches as before. I'll search for any remaining ConsumerWrapper references elsewhere in the project.